The more-info dialog's callbacks use misleading parameter names. The success handlers for unblocking, blocking, unfollowing and following take their server response as a parameter called `unset`, which suggests a value that was never assigned. The nickname refresh subscriber takes its event as `eventBus`, which reads like the bus itself rather than the event it delivers. Anyone reading or debugging these handlers has to stop and work out what each value really is. The names should describe what they hold. This is a readability cleanup only, and nothing about how the dialog behaves should change.

The four request callbacks in this dialog, for revertDenial, denialUser, cancelFollowUser and followUser, all implement `onSuccess(String unset)`. The string is the response the server returns, and the blacklist path passes it to `KLog.d`. Calling it `unset` is unclear and misleads the reader: it suggests a placeholder or an unassigned value, when it is really the result of the call. The same problem shows up in `onEventBus(RefreshNicknameEvent eventBus)`. There the parameter is the event object whose nickname gets read, but its name suggests the EventBus instance that the class also uses through `EventBus.getDefault()`.

I plan to rename the success parameter to `result` in all four callbacks, so the blacklist and follow handlers read the same way. I will rename the subscriber's parameter to `event`. In the blacklist handler, `KLog.d` gets the new name. In the subscriber, the null check, the `getNickname()` calls and the `@param` tag in the Javadoc all move to `event`. One spot needs care: the blacklist handler already declares a local `MiChatMoreInfoEvent event`. That local sits inside the anonymous `ReqCallback`, while the renamed `event` parameter belongs to the separate `onEventBus` method. The scopes do not overlap, so there is no shadowing and no clash. I considered a more specific name such as `response` or `nicknameEvent`, but `result` and `event` are short and fit the way the rest of the handlers read.

Nothing about behaviour moves. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays, and so does the method name `onEventBus`, so EventBus still registers and dispatches to it in the same way, because it matches on the annotation and the parameter type, not the parameter name. The API-level check around `isDestroyed`, the rule that a null event or an empty nickname leaves the name alone, the flag updates, the database writes and the toasts all stay exactly as they are.

There is no new behaviour for a test to capture. Any existing tests should pass unchanged. The main check is a compile and a quick manual run: block and unblock a user, follow and unfollow, and post a `RefreshNicknameEvent` with a non-empty nickname. Then confirm the label text, the stored follow flag and the displayed nickname update just as they did before.